Starting a Twitter login is racy. The request-token fetch runs on a background thread and writes shared static state that other code reads without coordination. If login is started again before an earlier fetch finishes, an older token can overwrite the newer session's state, or launch the auth web view for the wrong session. A stale fetch should be ignored, and readers should always see consistent values.

Right now the login method builds a Twitter instance and assigns it straight to the static mTwitter. It then spawns a thread that calls mTwitter.getOAuthRequestToken, stores the result in mToken, and starts TwitterWebViewAuthActivity with that token's URL. The worker reads mTwitter again at run time, so a second login call made in the meantime makes the first thread use the newer instance. Both threads then race to write mToken and to launch the activity. getTwitter and getRequestToken read those fields with no synchronization, so there is also no visibility guarantee across threads.

My plan is for the thread to capture the instance it was created for in a local final and fetch the token with that. After the network call returns, under the class lock, it checks whether mTwitter is still that same instance. If it is not, the thread simply returns. If it is, it publishes mToken and starts the activity inside the lock, so the check and the publish are atomic. The network call itself stays outside the lock so the getters never block on I/O. The static getters become synchronized, which on a static method locks TwitterUtil.class, the same monitor. I keep the existing TwitterException handling. A test should start login twice quickly and assert that only the second session's token is stored and only one auth activity launches.